Error messages in the filter popups, such as the one shown when the "more" filter data fails to load, are shown through raw Android Toasts rather than the project's shared toast helper. They should go through that common helper so their look and behaviour match the rest of the app.

In PopCustomFilterMoreView, the onError callback of the filter-data request calls Toast.makeText(mContext, "筛选数据加载失败，请重试", Toast.LENGTH_SHORT).show() directly. The framework already offers T in framework.mvp1.base.util, and routing through it probably gives the app one consistent toast style and behaviour. I am swapping the call for T.showShort(mContext, ...) with the same message text and the same short duration. Toast is then no longer used in this file, so its import goes and T's comes in. I am not wrapping Toast in a local helper, because that would add another path beside the framework's own.

PopupSelectListView has the same pattern in its onError ("获取数据失败"), so it gets the same treatment. Other popups probably need a look for leftover direct Toast calls. Whether T.showShort is safe to call from the thread that onError runs on is something I still need to check. A test should force the request to fail and confirm that the same message text is shown through T.